Two comments in the Pigeon handler need tidying. The one on the serialization size check describes it in terms of space left in the buffer, while the code compares bytes written against the expected size. The other runs past the usual line width. Readers should get accurate, consistently wrapped comments.

The serializer allocates a ByteArray of the computed size, wraps it in a CodedOutputStream, lets message.i(buf) write into it, and throws IllegalStateException("Did not write as much data as expected.") when size minus buf.totalBytesWritten is not zero. The current comment talks about the buffer "showing space left". That is an indirect description of a check that actually reads totalBytesWritten. I want the wording to follow the code: if fewer bytes than size were written, h(null) and i(buf) disagreed, so a short array is never returned. Overrunning a fixed array probably fails inside the stream before this point, so "fewer" is the case worth naming. I'm leaving the condition itself alone because it already does the right thing.

The second comment explains that only WebViewClientImpl holds the override flag and that other clients are reported back as an error. Its first line is too long, so I'm only rewrapping it. No behaviour changes in either spot, so the existing tests should still pass and there is nothing new for a test to pin down.